On the configuration screen, the sound effects and music sliders interfere with each other. Dragging one slider can skip saving the other's volume, or save and apply the wrong value, because both track the same "last percentage" state. Each slider should track its own percentage, so that dragging either one reliably saves and applies its own volume.

Right now the sound slider branch and the music slider branch both use the fields `percentage` and `oldPercentage`. Each branch copies `percentage` into `oldPercentage`, computes a new `percentage` from its own slider x position, and writes preferences only when the two differ. An existing comment even notes that the pair is shared with the music slider. Because of that sharing, a music drag starts from whatever value the sound slider last left. Suppose the music position works out to the same whole number as the last sound percentage. Then `setMusicVolume` and `save` are skipped on that frame, and the same can happen the other way round. The fix is to give the music slider its own `oldMusicPercentage` and `musicPercentage`, both starting at -1 like the sound pair, and to update that comment.

I don't want to reset the shared fields whenever a drag switches sliders, because that depends on spotting the switch correctly. Separate state is simpler and matches how the code is already split into two branches. The music percentage still divides by `soundSliderWidth`. That is probably fine if both sliders are the same width, but it still needs a look. A test should drag the sound slider to some value, then drag music to the same whole-number position, and check that the music volume is saved and applied.